TitreSuivant is used as the title of the next window that opens, so after a search the activity list shows "Recherche" in its title bar instead of its own title. The text actually belongs to the hourglass. When the hourglass appears, it should show the pending TitreSuivant text beside its spinner, and windows should always keep their own titles. Today the hourglass is a bare spinner, so the user gets no hint of what is running.

At present, sablier(true) builds a Dialog only when none exists yet. The dialog can't be cancelled and holds just a ProgressBar, and showing it again while it is open does nothing. On the window side, WDFenetre sets the activity title from titreSuivant when that is set, otherwise from its own titre, and then clears it. That is why the list window comes up titled "Recherche". I'll have the window always use titre, and have the hourglass consume the pending text through a small accessor on WDFenetre that returns it and resets it to null. That keeps a single owner of the static field, and it stops a stale text from showing up on a later hourglass.

In the dialog I'll put a LinearLayout, centred vertically, holding the ProgressBar and then a TextView. I'll keep that TextView in a static field so that calling sablier(true) again while the hourglass is already open updates its text instead of being ignored. That means the "already shown" check moves inside the afficher branch. A null pending text becomes the empty string. The hide branch stays as it is. A test should open the activity list from home and check that the activity title is "Activités", while the last TextView in the latest dialog's view tree reads "Recherche".